The date-select listener for the class schedule, and several other listeners and presenters, do their null checks through local helpers such as NullChecks and Kotlin2. Other files use the standard Kotlin runtime helpers for the same job. The listener should run the same checks, with the same labels and the same behaviour, through the standard Kotlin intrinsics, so the whole codebase uses one consistent helper.

Right now onDateSelected builds a Calendar from the selected CalendarDay, shifting the month down by one. It formats the date and then asks the presenter from ClassScheduleActivity to loadSchedule with the user's id, stuId and the date. Along the way it calls NullChecks.checkNotNull with a label such as "calendar", "instance", "mUserBean.id", "mUserBean.stuId" and "date". The logic is fine. The issue is that these checks go through a project-local helper, while the rest of the code is moving to kotlin.jvm.internal.Intrinsics. Sibling listeners have the same pattern with NullChecks or Kotlin2, including throwNpe. The presenter uses checkParameter, which maps to checkParameterIsNotNull.

I'll import Intrinsics and swap each checkNotNull call in place, keeping the argument order and label strings, so a null still throws before the request is made. I'm not inlining plain if-null throws. Intrinsics is what the surrounding code converges on, and it keeps the messages recognisable. The same swap has to happen in the other listeners, the countdown timer and the presenter, and probably in more files. Once nothing references NullChecks or Kotlin2, they may be removable, but that still needs a look. A test should check that a null id, stuId or date still throws before loadSchedule is called, and that the month shift stays unchanged.